On the home screen, the AR recognition tile opens the word translation screen, the same one the separate word translate tile opens. Tapping AR recognition should open the text recognition screen instead, so users reach the recognition feature from its own entry rather than landing on a duplicate of another tile.

MainActivity builds its home grid as a list of HomeIconBean entries, each holding an icon, a label string, a color and the activity class to launch. The entry labelled with R.string.ar_recognition points at WordTranslateActivity.class. Two entries further down, the one labelled R.string.word_translate points at that same class. So two differently named tiles launch the same screen, and recognition is unreachable from the home screen. This looks like a copy-paste slip in the target class, not a problem with how the list is built or used.

The fix is to change only the class in that one entry to TextRecognitionActivity.class. The label, the icon and the "#0A6BFC" color stay as they are, and so does the tile's position. The word translate tile keeps pointing at WordTranslateActivity. I still need to confirm that TextRecognitionActivity is imported here and declared in the manifest, or the tap will fail at runtime. A quick check should confirm that tapping AR recognition starts TextRecognitionActivity and that word translate still opens WordTranslateActivity.